In the device list, a row for a device whose net type isn't 1 (for example a BLE lamp) can show the previous device's "Online"/"Offline" label and switch state after the row is recycled. Such rows should show no status text and an unchecked switch.

In the adapter's convert method, text2 and isOnlineSwitch are only set when the net type is 1 and the online status is 1 or 0. Any other combination falls through with nothing assigned. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever the last bound device left there. So once the list changes, a lamp with no net-type-1 status can inherit a plug's "Online" text and checked switch. I'll add a final else branch that sets text2 to an empty string and unchecks the switch. Resetting both views at the top of the method would also work, but a single else keeps each branch self-contained. I'll update the comment to match.

The text colour isn't reset. With empty text it doesn't matter for now. A test should bind a plug, then swap in a device whose net type isn't 1 so it lands in the same position, and assert that the row's text2 is empty.